Opening a game's trophy list from the Account screen crashes when that game's icon could not be downloaded from the site. The same happens when opening a trophy whose picture is missing. A missing picture should never stop someone from seeing the game or trophy details, so these screens must open anyway, just without the image.

In Account's ShowTrophyList, the game data is packed into a bundle for TrophyList, and the icon goes in as PNG bytes by calling compress directly on game.getGameBitmap(). When the icon was never fetched, that getter probably returns null, so the call throws and the click dies. GameList and the two trophy-opening paths in TrophyList encode their bitmaps the same way, so they fail the same way and need the same fix. I'll only compress when the bitmap is non-null and still put the stream's bytes under "GameBitmap". That leaves an empty array rather than dropping the key. The receiving screen then finds the key every time and only has to cope with zero bytes, which decoding probably already treats as no image, though that still needs a check.

I'll update the doc comments that say the bitmap must be loaded. In AccountTest, a test should click Kart Royal, whose icon is absent from the site, and assert that TrophyList opens with its title. In BrowseTest, a second test should open Podium's guide despite its missing picture.